The main screen's sliding menu offers only the device list, favourites and more. Users cannot look up a device's recordings over a time range and play them back. A "record search" page is wanted in the menu, placed directly after the device list, so recorded footage can be found and replayed without leaving the main screen.

Right now AcMain builds three pages, devices, favorites and more, and PAGE_NAMES holds the three matching titles in the same order. The sliding menu and the tab bar both index into these two arrays, so a page added to one has to go into the other at the same position. I'll put the record search page second, at index 1, between devices and favourites. That means R.string.title_record_search goes into PAGE_NAMES at position 1 and the fragment goes into pages at position 1. Every page after it shifts up by one, so any code that picks favourites or more by a hard-coded index probably needs a look. selectTab(0) still opens the device list first.

Like MoreFragment, the new fragment gets setSlidingMenu(slidingMenu), probably so it can open the menu from its own header. Its result screen and playback screens are separate activities. A test should open the menu, tap the "record search" title and check that main.pages[1] is the search fragment. It should then pick a device and a start and end time, tap search, and check either that a result screen opens or that a toast appears.